The video call screen is a near-copy of the voice call screen. It repeats the same nickname display, the same state text ("来电" when ringing here, "正在呼叫..." otherwise), the same hang-up button and the same onCreate/onDestroy bookkeeping, and it uses its own layout. Any fix or change to one screen has to be made twice, and the two can drift apart. I want the video call screen to be the same screen as the voice call. The one difference should stay: while it is open, the chat helper counts a video call as on, not a voice call.

Today VideoCallActivity extends FLActivity directly. It inflates activity_video_call and looks up tv_nick, tv_call_state and btn_hangup_call. It hides the navbar, shows the "username" extra, picks the state text from "isComingCall", and finishes on any click. Apart from the layout, the only behaviour that differs from VoiceCallActivity is the helper flag: onCreate sets DemoHXSDKHelper.isVideoCalling to true and onDestroy sets it to false. VoiceCallActivity does the same with isVoiceCalling. Everything else is duplicated.

I will move the flag write in VoiceCallActivity into a protected setCalling(boolean) method. It writes isVoiceCalling, and onCreate and onDestroy call it with true and false. VideoCallActivity then extends VoiceCallActivity and only overrides setCalling to write isVideoCalling. I considered two other options. One is passing a "video" extra to VoiceCallActivity, but callers and notifications that open VideoCallActivity by class would then need changing. The other is a shared abstract base, which adds a third class for a single flag. The override keeps both entry points and their intent extras as they are. Because onCreate calls setCalling before linkUiVar, the override must not touch any views, and it doesn't.

The video screen will now use activity_voice_call instead of activity_video_call. So I need to check that activity_video_call has nothing the video screen relied on, and whether that layout can then be deleted. The manifest entry for VideoCallActivity still needs a look, because its theme or launch mode may differ. A test should pin down three things. Opening VideoCallActivity sets isVideoCalling and leaves isVoiceCalling alone. Closing it clears isVideoCalling. The nickname and state text still follow the extras.